In PersonalActivity, several local names hide what they hold. The share link read from the "config_share_link" preference sits in a variable named as if it were another image, next to the real share image. The helper that pulls a file name out of a path uses one-letter indices. The logout callback calls its response simply `o`. Anyone reading or changing the share or logout code can easily mix these values up. I want the names to say what each value is, and the behaviour of sharing, path parsing and logout to stay exactly as it is.

The share case reads four entries from the "config" preferences. The value under "config_share_link" goes into a local called config_share_image1, and that local is passed to shareBean.setUrl. It sits right after config_share_image, which is the actual icon. A reader can easily think the URL is set from an image key, or swap the two by mistake. I'll rename it config_share_link so it matches the key it reads and the setter it feeds. The setContent, setIcon and setTitle calls keep their current arguments.

getPathName finds the last "/" and the last "." and takes the substring between them. The indices named a and b say nothing about that, so I'll call them slash and dot. I am not touching the bounds. If there is no dot, or the dot comes before the slash, substring still throws just as it does now. The method's comment mentions a 0 case that probably needs a look, but a rename should not change behaviour, so any fix for those cases belongs elsewhere.

In the logout subscriber, onNext takes a LogoutBean named o. It logs the bean, checks for null, checks getSuccess for null, and compares it to "1". On any other value it toasts getMessage, and if either check finds null it shows the generic failure text. I'll rename the parameter logoutBean and update every use inside the method, including the getMessage toast in the else branch, so no stray o is left. The nested null checks and their order stay as they are.

All three renames are local, so nothing outside this file has to change, and I'll confirm it still compiles. Tests should pin down behaviour that was already there. A share click should build a ShareBean whose url comes from "config_share_link" and whose icon comes from "config_share_image". getPathName on a normal path should return the base name without extension. Logout should show the success toast for "1", the server message for other values, and the generic text when the success field is null.